Audio output in the render component misbehaves in several ways. Switching a program to mute while it is paused leaves the track silent but stalled, so the audio clock stops. A volume or coefficient change arriving while muted makes the audio audible again. A flush during playback leaves old samples in the track. The start-time offset is computed in the wrong unit. A caller waiting for a mode or volume change can spin forever if the audio thread has ended. The static track's end marker assumes 16-bit mono. Muting, flushing, volume and completion should all behave correctly and keep the clock right.

The audio out thread's run loop compares "current" and "new" fields for render mode, volume, volume coefficient and a flushing flag. Other threads write the new values, and the loop applies them. None of these fields is volatile, so the loop may never see a write, and waitForStateUnified can spin on values it reads but does not synchronize. I will make all of them volatile. The loop only needs visibility here, not atomic compound updates.

The mute case (mode 3) only sets the minimum volume. If the track was paused beforehand, it stays paused. Position notifications then stop, and the PTS stops advancing, so anything slaved to the audio clock stalls. Mute should mean "keep running, silently", so I call play() before dropping the volume. The volume and coefficient handlers in the loop call setVolume unconditionally, which unmutes a muted program. I will still record mCurVolume and mCurVolumeCoefficient in mode 3 but skip applying them, so the stored values are right when the program leaves mute. In the stop branch for mode 5, the track is stopped but never released, which leaks the native track. I will release it there, inside the existing mAudioTrackLock block. Whether anything later touches mAudioTrack after mode 5 still needs a look.

AudioTrack.flush only discards data when the track is paused or stopped. The flushing path calls it on a playing track, so it does nothing useful. I will pause first, then flush and reset the notification period. After that I resume with play(), but only when the current mode is 1 (probably plain playback) or 3 (mute). This avoids restarting a track that was deliberately paused.

The PTS bookkeeping has two problems. First, the start-time correction divides samples by the sample rate, which gives seconds. The other operand comes from tpgettime and is probably in milliseconds, so I multiply by 1000 first. Second, the notification callback updates mSamplesConsumed and mCurrentPTS and peeks the queue outside the lock, taking mBufferdSamplesLock only around the poll. Meanwhile clearPTSQueue runs from the loop thread with no lock at all, and the callback likely runs on a different thread. I will put the whole consume loop and the whole clear under mBufferdSamplesLock so a flush cannot interleave with a half-finished update. I am not adding a new lock because mBufferdSamples already uses this one.

waitForStateUnified sleeps until the current and new values match. If the thread has already exited, because of release or an exception, that never happens. Gating the loop on isAlive() lets the caller return instead of hanging. In the static track class, the notification marker is computed as bytes times 8 over 16, which is only right for 16-bit mono or 8-bit stereo. It should divide by mNumberOfBits times the track's channel count, so that the completion callback fires at the real end for 8-bit or stereo data.

Tests should drive the render component through its message queues the way the engine does. They should check that a paused program switched to mute ends up playing at minimum volume. They should check that a volume message while muted leaves it at minimum volume. After a flush, the PTS should reset and playback should resume only in modes 1 and 3. Waiting on state after release should return. For the static track, a shadow that keeps the marker position can confirm the marker equals the frame count for the data's actual format.